The question list fragment in the ask module uses cryptic adapter calls (`u0`, `o0`), a `navigate` helper and `trackEvent`, none of which match the names the shared base libraries use now. The module needs to line up with the current base and business APIs so that it builds against them. Tapping a question should still open the ask screen and log "guest_click", and loaded questions should still show.

Today `QuestionListFragment` registers its item-tap handler through `mAdapter.u0`. On tap it calls `viewModel.navigate` to "/ask/askActivity" with a bundle holding `tab_id` and the tapped question, then logs "guest_click" with the type as `question_id` through `trackEvent`. In `initData` it observes `loadQuestion(type)` and feeds `data.materials` into the adapter with `o0`. Across the module, sibling classes like AskActivity, QuestionView2 and AskNewTeacher2_0Fragment are moving to the same vocabulary. That means `setOnItemClickListener`/`setList` on adapters, `startActivity` on view models and `postYm` for tracking. This fragment has to follow, or it probably won't resolve against the updated base.

I'm renaming in place rather than adding wrappers that keep the old names. The behaviour should stay identical: same route, same bundle keys, same event name and map, and the null-check on `materials` is kept. I'll still confirm that `postYm` accepts the same (name, map) shape and that `startActivity` on `AskMainViewModel` takes a path plus bundle. A check should pin down that tapping a row opens the ask screen with the right `tab_id` and question and fires "guest_click" once, and that a null `materials` leaves the list untouched.